ScreenContentLambda, the composable lambda that renders the remembered singleton screen content, relies on the concrete ComposerImpl class and on members with unclear names (Y, T, t0, b0, Composer.Companion.b, androidx.compose.runtime.b.a). It also implements an unclear SuspendFunction2 interface even though it is an ordinary two-argument composable lambda. It should depend only on the public Composer API and the standard Kotlin two-argument function type. That makes it readable and consistent with the other content lambdas being cleaned up, and it should keep its skip and remember behaviour unchanged.

Today invoke casts the incoming Composer to ComposerImpl. It asks Y, with bit 0 of changed and the flag (changed & 3) != 2, whether to run. If it runs, it reads the slot with T, compares it against Composer.Companion.b, and on a match stores ComposableSingletons$ScreenContentKt$1.INSTANCE via t0. It then passes the value to FragmentInteropKt.FragmentContainerWithDefaults. Otherwise it calls b0. These calls look like the usual composer operations: execute-check, rememberedValue, the empty sentinel, updateRememberedValue and skipToGroupEnd. So I map them onto the public Composer methods rather than keep depending on the implementation class. The sibling lambdas (ComposableContentLambda, StorybookScreenLambda, SecondStepContent) get the same mapping, so the codebase stays uniform.

The main trap is argument order. Y takes the bit first and the boolean second. Composer.shouldExecute takes the boolean first and the int second, so I swap them. Passing them through unchanged would not even type-check cleanly, and a silent mix-up would break skipping. The invocation key becomes ComposerKt.getInvocation() cast to OpaqueKey. It is unused here but kept for parity. The existing Composer.Companion.getClass() call stays. The comments that mention Composer.Companion.b should refer to getEmpty() instead. Implementing Function2 means invoke(Object, Object) must return an Object, and it already returns Unit.INSTANCE. I remove the ComposerImpl and SuspendFunction2 imports. Whatever else implements or calls through SuspendFunction2 still needs a look.

A test should pin the skip rule. With changed equal to 2 and a composer that reports it can skip, skipToGroupEnd runs and no content is rendered. With 0, 1 or 3, content is rendered. When the slot is empty, the singleton is stored exactly once. On later compositions the stored value is reused without another store.